The reward group goal-setting screen no longer builds against the rest of the app. It refers to view-binding fields its layout does not provide, uses a return type for the reset-dialog builder that does not match what CustomDialog2 expects, and calls a CustomDialog2 factory that is not available. The screen should compile again and behave as before: the greeting title, the list of goal choices, the submit button that enables only when the goal changes, and the confirmation dialog shown before a goal is reset.

Today the activity talks to its layout through three binding fields: settingButton for the submit button, titleText for the top greeting, and goalListLayout for the container of goal rows. onRefreshData wires the button's click listener. onRefreshStart sets the greeting text and switches the button label between "설정하기" and "수정하기" according to GoalSettingMode. The goal-row methods add rows to the container, clear them, and walk its children to highlight the selected one. The final check in the selection logic enables the button only when goalIsChanged is true.

The layout's generated binding names these views btSubmit, tvLabelGoal and itemContainer, so the old field names do not resolve. I am renaming every use instead of renaming the view IDs in the XML. Other code may depend on those IDs, and a rename there would spread well beyond this screen. Each old name maps to exactly one new name, so no behaviour changes. I need to catch every use, including the loop in the selection method that calls getChildCount and getChildAt on the container.

The reset dialog is the other problem. buildResetDialog is passed as a method reference into CustomDialog2's companion factory, and it returns df5 via df5.a. What df5 is meant to be is unclear. The builder parameter is probably a Kotlin lambda of type (Builder) -> Unit, and a Java method that satisfies it has to return kotlin.Unit. So the method will return Unit and end with Unit.INSTANCE. The same pattern appears in buildExitDialog in RewardGroupActivity, which is being changed the same way, so both callers stay consistent.

The factory on CustomDialog2.Companion is show, not create, so I am switching the call to show. One edge case worries me. The existing code calls dialog.show() right after the factory. If the factory already shows the dialog, that second call is probably harmless on an Android Dialog, but I still need to check what CustomDialog2's show does before deciding whether to keep the extra call. I am keeping it for now so the flow stays close to what it was. The code before that call, which dismisses any dialog already open, stays as it is. So do the button texts and listeners in the builder: the negative button resets and the positive "취소" button cancels.

I am not touching the rest of the file. That includes the greeting's use of groupManager.getUserName(), the highlighting with blue100_new and spoqa_bold on R.id.tv_title, and the rule that goalIsChanged turns true only when a goal is selected and differs from originalGoal or there is none. The kotlin.Unit import replaces the df5 import. I should confirm nothing else in the file still uses df5.

A test should open the screen in each GoalSettingMode. It should check that the greeting includes the user name and the matching prompt, and that the button reads "설정하기" or "수정하기". It should check that goal rows go into the container. Selecting the current goal should leave the button disabled, while selecting a different goal should enable it. It should also trigger the reset flow and check that a dialog appears with the "취소" positive button and the expected title.